The paged list fragments expose a public method for fetching the next page. It is named setupSwipeRefreshLayout, or setupSwiperefreshLayout in the cancelled tab, and that name misleads callers about what it does. The inconsistent casing makes it worse. The method should have one accurate name across the trips and payout fragments, with unchanged behaviour.

In CompletedTabFragment, setupSwipeRefreshLayout does not set anything up. When currentPages is 0 it requests page 1, and otherwise it advances a page and requests it while pages remain. The pull-to-refresh listener calls it after resetting currentPages to 0, and the scroll listener calls it when totalItems <= lastVisibileItem + 3. MyTripsFragment also calls it on tab selection. SearchPayoutTabFragment and CancelledTabFragment have the same method under the same misleading name, with different casing in the cancelled tab. I'm renaming all three to loadNextPage rather than adding an alias, so that only one name exists.

The rename has to reach every caller: MyTripsFragment's onPageSelected, EarningsFragment, and the comments that mention the old name. In CancelledTabFragment, getCompletedCancelledDetails becomes getCancelledBookingDetails because it only fetches cancelled history. The paging conditions stay as they are. A test should check that refresh restarts at page 1 and that scrolling stops requesting pages once totalPages is reached.